When the navigation bar is shown, the fixed button box at the top of the social media settings page (and other pages built the same way) does not get the intended reduced width next to the bar. It should sit beside the bar and fill the remaining width.

When PageUtil.hasNavigationBar returns true, the page writes an inline style of left:42px plus width:calc(100%-40px) for mainButtonBox. CSS calc needs whitespace around a binary minus. Without it, "100%-40px" does not parse as a subtraction, so the browser drops the width declaration as invalid. The box, which is position: fixed, then falls back to its default width instead of the reduced one, while still being shifted 42px to the right. Adding spaces, giving calc(100% - 40px), fixes it with the smallest possible change.

I am keeping the 40px value and the 42px offset exactly as they are, because changing the geometry would be a separate decision. The branch without a navigation bar, which writes width: 100%, is already valid and stays untouched. The same malformed string is copied across many page classes, so every copy needs the same fix. I should search the project for any remaining "100%-40px". A test should check that the emitted style contains "calc(100% - 40px)" when the navigation bar is present.